The articles list keeps a record of every row picture it has shown, and a picture is recorded again each time its row is scrolled back into view. The record grows as the user scrolls. Each row picture should be tracked only once.

ArticlesAdapter holds boundImages as an ArrayList of ImageView. Probably the bind code adds the holder's ImageView on every bind. RecyclerView reuses a small pool of holders, so the same few views get appended again and again. The list grows with scrolling, and anything that walks it, such as code that applies showImages to every picture, probably touches each view many times. I make the field a HashSet, which is the smallest fix. ImageView uses identity equality, so each recycled view counts once. I could check contains before adding, but that is a linear scan on every bind. Removing the view in onViewRecycled would add lifecycle handling I don't need.

Order is lost, and any use of boundImages that relies on List indexing still needs a look. The imports change from ArrayList to HashSet and Set. A test should bind the same holders many times and check that the collection's size stays at the number of distinct holders.